When a spectator taps the login link during event companion onboarding, the login page is started from the application context held by the view model instead of from the activity on screen. It should open from the currently shown activity, so that it launches and behaves like a normal screen in the flow.

Right now EventCompanionOnboardingViewModel calls loginManagerProvider.openLoginPage with its stored context, and that is the application's context. Starting a login screen from an application context is probably the cause of the misbehaviour: there is no activity task to attach to, and activity-dependent behaviour is lost. The view model should not hold an Activity, since that would leak it. So I'll use navigator.provideActivityScope, which hands over the shown activity only for the length of the call, and pass that activity in. The arguments stay as they are: LOGIN, RegCampaignConstants.SPECTATOR and the current competition.

The loginStatusObservable subscription is still created before the page opens and added to disposables as before. If no activity is currently shown, the callback probably never runs and the login page does not open. I need to check how provideActivityScope handles that case. A test should verify that openLoginPage receives the activity from the navigator and not the application context.